The address tests reach their screens through shortcuts rather than the way a user does. They start the address list by calling a UI helper from a blank activity with hand-picked arguments, start the edit screen and the region picker straight from intents, and fake checkout's "choose an address" mode with a made-up current address. So if the me tab's 地址管理 entry, the list's 新增 button or the bill's address row stopped opening the right screen with the right extras, the tests would still pass. Each address flow should be driven from the main screen, exactly as a user reaches it.

Today every test in UserAddressTest builds a plain Activity in setUp and keeps it as host. openList(isEditMode, addressNum) calls UIHelper.showUserAddressListActivity on that host, then takes the started-for-result intent and builds the list from it. The empty-contact test builds UserAddressEditActivity from an intent it writes itself, with ISUPDATE set to false. The municipality test builds ChooseAddressActivity with no intent at all. The selection test passes false and 2, so which row is marked comes from my arguments rather than from anything checkout would send. None of this exercises the real entry points, and that is the gap I want to close.

For the list, I go through MainActivity using TestStart.openMain and switch to tab 4, the me tab. In its lv_menu I look for the row whose title_tv_usercenter_menu text is "地址管理" and click it. I match on the title instead of a fixed position so that reordering the menu does not silently open some other screen. The old host-based UIHelper call is tempting to keep, but it is exactly the shortcut that hides wiring bugs, so the host field and the UIHelper import go. I split out a loaded(opener) helper. It asserts ADDRESS_REQUEST_CODE on whatever the opener started for a result, then idles until the list has rows. Both the me-tab path and the bill path reuse it. Because the host field is gone, the helpers become static.

For the edit screen, add(listActivity) clicks the list's 新增 button (rightbn_tv_barsetting) and builds the edit activity from the started intent. It uses peekNextStartedActivityForResult rather than getNext. The add-and-pick test still reads that same intent afterwards, so consuming it in the helper would break that test. chooseRegion(edit) clicks 所在地区 and builds the picker from what the edit screen starts. The municipality test now reaches the picker through openList, add and chooseRegion, which means it needs throws Exception. The empty-contact test becomes add(openList()).get().

Selection mode is the largest change. It goes through the cart: open tab 3 and wait until the checkout button reads "结算(3)", since the cart loads asynchronously. Clicking it builds BillConfirmActivityV4 from what main started. Then I wait for a bill row showing 张三 and click it, and hand the bill to loaded. I find that row with a small billRow helper. It walks the children of recyclerview_bill_confirm_v4 with findViewsWithText and returns null while the list is missing or empty, so the idleUntil can poll it safely. I also need a text(View, int) overload for the cart fragment's view, plus imports for ViewGroup, ArrayList, TestStart, MainActivity and BillConfirmActivityV4.

The expectations in that test have to follow the real data. The bill shows the default address, 张三, whose number is 1. So the marked row with the delete layout hidden is now row 0, not row 1. To prove that a tap returns something different from the current address, I tap row 1 and expect ADDRESS_RESPONSE_CODE, a finishing activity, and a UserAddressModel with number 2. The title check for "选择地址" stays as it is.

The other test classes are moving to the same style, driving flows from MainActivity instead of UIHelper calls on a bare host. That keeps this file consistent with them. Together, the tests should pin down that each entry point starts the intended screen with extras the screen accepts, and that checkout's current address is the one the list marks.